Across the loan offer screens, one-off UI events such as refocusing a card field, re-emitting card data, or reporting an invalid card form are fired in several different ways. Some use send, some emit, some plain value assignment. Coroutines are started with a bare launch. Make the Uzbekistan offer-received screen follow the single shared event and scope convention the other loan view models are moving to. That keeps the behavior consistent and the code easier to maintain.

In UzbOfferReceivedViewModel, _cardDataEvent, _focusFieldEvent and _cardStateEvent are fired with send. They fire from onCardDataRequested, from clearing a field, from the reset path when resetState.isFormValid() fails, and at the end of the BIN-info job that refocuses CardField.PAN. That job is started with launch. Related view models such as TransferSentViewModel, LoanCardInputViewModel and OfferReceivedOnlineViewModel are being moved off their own mix of emit and .value to setEventValue, and the first two off launch to runInScope. I'm aligning this file with them so every screen uses one event and coroutine mechanism. Adapting each screen separately would keep the divergence alive.

The changes are mechanical. I swap each send for setEventValue and wrap the binInfoJob body in runInScope. I keep the binInfoJob?.cancel() before it, so only the latest PAN's preparation writes state. That depends on runInScope returning a cancellable Job, which I still need to confirm. I also need to check that the three event fields' declared types actually offer setEventValue. Observers in the fragment may need adjusting if the field types change.

Tests should pin that onCardDataRequested emits only in Content with CardState.Input. Clearing a field should update state and then emit focus for that field. An invalid reset should emit the reset state and submit nothing. A rapid second PAN change should cancel the first job, leaving only one PAN focus event and the newer prepared state.